Every cost statistics model (tune, repair, other and all costs) deserializes its "data" (for other costs, "data1") rows into its own near-identical data class. The row shape is shared, so these should be consolidated into a single common row type. That way screens can handle cost rows uniformly and there is less duplicated model code to maintain.

Right now TuneCosts parses the "data" array with Gson into TuneCostsData[] and copies the elements into a List<TuneCostsData>, which getData and setData expose. RepairCosts, OtherCosts and AllCosts follow the same pattern with their own per-screen data classes. Mileage does too, with MileageData. The cost rows appear to carry the same fields, so I'm moving the cost models onto one shared row class, AllCostWithTuneData. The name suggests it covers the tune fields as well as the general cost fields. Mileage gets a separate StatisticsData instead, since its rows are shaped differently. I'm keeping the constructor's parsing loop and its exception handling as they are. Only the Gson target type and the list's generic type change. A Gson failure on a malformed element still escapes, because only JSONException is caught.

The public getData and setData signatures change, so every adapter or screen that consumes TuneCosts.getData() has to be updated. Those callers probably live in files I still need to check. The shared class must declare every JSON field that TuneCostsData had, or those values will silently come back null. A test should parse a sample tune-costs payload and assert that the tune-specific fields survive in the resulting list.